The recipe publish presenter no longer fits the rest of the publish flow. The post form fragments have moved to a new publish package with a shared base, and the shared publish presenter, the progress helper and the draft-check method have all been renamed. The recipe presenter still uses the old names, so it needs to follow. Separately, a recipe upload takes its template from the post type's first template, not from the template the presenter was built with. The base presenter now decides category visibility from that template, so the two can disagree.

Today the recipe presenter takes a PostFormFragment and passes it to PublishPresenter with template id 6. The base constructor now takes a BasePostFragment from the publish fragments package, so this constructor and its import have to change to that type. The base class has renamed isDraftEmpty to isSaved. The recipe override keeps its own checks: it scans the ingredients and steps, then defers to the base class, and that return has to call super.isSaved(). The progress helper call becomes ProgressHelper.showProgressDialog, with the same activity and string resource.

The real behavioural point is the upload. It builds RecipeUpload with postType.getTemplates().get(0). The base presenter stores a protected templateId and now hides categories when templateId is 6 or 7, not when the post type's first template is. Passing templateId to RecipeUpload keeps the upload consistent with the template that set up the form. For this presenter that is always 6. I could leave the post-type lookup in place, but then the form and the upload could use different templates whenever the post type's template list does not start with 6.

Other presenters and the fragments are being renamed in the same sweep, and callers that build RecipePublishPresenter probably pass the new fragment type now; that still needs a look. A test should check that a recipe upload gets template 6 whatever the post type's template list holds. It should also check that isSaved still returns false when only an ingredient or a step has content.